In SplashActivity, two names make the code harder to follow than it needs to be. The field holding the splash timer's Handler is called `handle`. The method that requests the splash ads is called `loadPopupPromo`, but it fetches a `ResponseSplashAds` and has nothing to do with a popup promo. Both should be renamed to say what they are. This is a readability cleanup only: how the splash screen behaves should not change.

The activity keeps its timer in a field named `handle`. `startHolderSplashScreen` creates the Handler in that field and posts a runnable with a 2000 ms delay, and `onNewIntent` and `onDestroy` clear that same handler. Next to it, `init` calls `loadPopupPromo`. That method builds a `Callback<ResponseSplashAds>` from the API service, and the comment in `init` talks about "the ads request". So the method name describes a different feature from the one it runs, which is misleading for anyone reading the launch flow. The fix is to rename the field to `handler` and the method to `loadSplashAds`.

Both names are private, so the rename stays inside this class. The field is used in the assignment and `postDelayed`, in `removeCallbacks` inside the runnable, and in `removeCallbacksAndMessages` in both `onNewIntent` and `onDestroy`. Every one of those uses has to change, or the class will not compile. The method has one call site, in `init`. I am not changing anything else. There is a comment noting that the `removeCallbacks` call inside the runnable does nothing, and there is an existing risk that `onDestroy` hits a null handler if it runs before `startHolderSplashScreen`. Both stay as they are, because mixing behaviour changes into a rename would make it harder to review.

No new test is needed. A clean build confirms every reference was updated. A quick manual launch should still show the splash screen for two seconds and still cancel it correctly when a new intent arrives.